The margins parser handles the top, right, bottom and left values with four identical copies of the same unit-stripping and number-parsing expression, and only the top case carries the comment that explains it. Any future fix to how a margin value such as "72pt", "1.5in" or "12" is read would have to be made four times and could easily drift between sides. I want margin values parsed in one shared, documented place, with exactly the same results as today for every side.

Right now each branch of the switch over the match index (0 through 3) does two things. It sets the side's inches flag by checking whether "in" appears after the first character. It then strips any trailing run of non-digit characters with the pattern "[^0-9]+$" and hands the rest to DoubleHelper.parse with the invariant culture. The second step is copied word for word into all four cases, and the explanatory comment sits only above the top margin. That duplication is the whole problem. Nothing is wrong with the results; it is simply a maintenance hazard.

I'll pull that expression into a private static helper that takes the matched string and returns the double, and move the comment onto it as documentation. It can be static because it touches no instance state. The inches-flag checks stay inline in each case. They assign a different field per side, and folding them in would mean returning two values, which is more churn than the duplication justifies. A bigger rework, such as arrays indexed by position, is out of scope here. The aim is identical behavior with one source of truth for parsing.

Since this is behavior-preserving, a test should pin down that every side still parses the documented examples: "72pt" gives 72, "1.5in" gives 1.5 and "12" gives 12. The inches flags should also come out as before for each position. Running the existing parser tests unchanged should be enough to confirm nothing moved. Nothing outside this class needs to change, because the public getters keep their signatures.